On the knowledge screen's links and documents lists, each row's action button should read "Open" for a link and "Download" for a document. It should also actually be laid out with a visible width. Right now members can't reliably see or tell apart what tapping a row will do.

The knowledge test already clicks the download view on the first link row and the first document row. It checks that a link starts WebViewWithNavigation with the url extra and that a document starts PDFViewerActiivty. A click in Robolectric succeeds even when the view has no label or zero width, so the test never proves the button is usable. The row layout, or the adapter that binds it, probably shares one download view between both lists. That view is probably left without text or collapsed.

I want the adapter to set the label per row type: "Open" for links and "Download" for documents. I also want to fix the layout so the view gets a real width instead of wrap-content on empty text. Setting a fixed label in XML wouldn't distinguish the two lists.

The test should assert the exact text on each row's download view, and that getWidth() is greater than zero before clicking. That needs assertTrue imported. The existing intent checks stay as they are.